The shop screen's refresh, retry and load actions each start their product fetch (popular, best-selling, recommended) by calling a low-level coroutine launcher with the view model's scope and a hand-built fetch object. That is hard to read and easy to get wrong, and it keeps the launching outside the view model. I want the shop view model to offer a plain way to start each of these three fetches, so the Java action classes can trigger a fetch with one call. The fetch must still stop when the view model is cleared.

Right now `ShopViewModelRefreshAction`, `ShopViewModelRetryAction` and `ShopViewModelLoadAction` each call `n40.f_2.b(ViewModelKt.getViewModelScope(shopViewModel), null, new ...Fetch(shopViewModel, null), 3)`. The meaning of that helper and its trailing arguments is unclear. The real fetch logic already lives in the top-level suspend functions `popularProductFetch`, `bestSellingProductFetch` and `recommendedProductFetch`, which take the `ShopViewModel`. Inside `ShopViewModel`, though, `shopRepository` is private, and so are `_bestSellers`, `_newArrivals` and `_deals`. Functions outside the class therefore cannot reach the repository or post the product lists.

I'll add three small methods on the view model. Each one runs `viewModelScope.launch` and calls the matching suspend function, so cancellation on clear still comes from the view model scope. Each action then becomes a single call. I'm choosing this over keeping the fetch bodies as coroutine objects built in Java, because the suspend functions are already the natural home for the logic. To let them work, I'll make `shopRepository` public. I'll also swap the three private backing fields for public `mutableBestSellers`, `mutableNewArrivals` and `mutableDeals`, while keeping the read-only `bestSellers`, `newArrivals` and `deals` getters. This exposure is wider than before. The class comment says these LiveData are written only through `postValue` from the collected flows, and the fetch functions must keep that promise.

The fetch functions also need to stop calling `showErrorMessage`/`showUiComponent` and call `postMessage`/`postResult` instead. Those probably come from `SharedStateViewModel`, and I'll check that they post rather than set, since collection may not run on the main thread. A test should pin down three things: each new method starts the right fetch, a success lands in the expected LiveData, and clearing the view model cancels an in-flight fetch.